The screen binding code no longer builds against the current blueprint extension API. The resume hook for the settings menu still wraps its callback in an `EventAction`, and the highlight list still passes its model builder under an old argument name. Both call sites should match the present API so the project compiles and both screens behave as before.

In `ScreenBinder`, the menu branch builds a `FragmentCallbacks(fragment, 1, binding)` named `onResume` and registers it for `Lifecycle.Event.ON_RESUME` on the binding owner's lifecycle. It does this by wrapping the callback in `EventAction(onResume, 1)`. The highlight branch calls `epoxyController(models = HighlightModels(fragment, null))`. Both forms match an older shape of the blueprint extension helpers. The likely situation is that `onLifecycle` now takes the callback directly and `epoxyController` names its parameter `builder`, so both calls fail to resolve.

The fix is to pass `onResume` straight to `onLifecycle`, drop the now-unused `EventAction` import, and rename the named argument to `builder`. I am keeping the named argument rather than switching to positional, because that stays clear if `epoxyController` has several parameters. I still need to check that `FragmentCallbacks` satisfies whatever callback type `onLifecycle` expects now. The `1` that `EventAction` carried may have chosen an action, and `FragmentCallbacks` already gets its own `1`, so I should confirm the resume behaviour is unchanged. A test should check that resuming the fragment still fires the callback and that the highlight list still renders its models.